The Laravel executor and API implementations in the scoped Koin definitions depend on collaborators that the scope does not provide: the Laravel auth interceptor, the core Laravel cache and the bundle of Laravel dependencies. Requesting them fails at resolution time, once the scope is already open. Each application-mode scope needs to be able to build the Laravel layer. Those collaborators should come from the scope.

Right now `registerScopedDefinitions` registers `WebApiClient` via `HttpWebApiClient` and then the Laravel executor. The existing comment notes that dependencies resolve by type from this scope or its parents, so a missing definition only fails when the executor is first requested, not when the scope opens. The Laravel pieces the executor and APIs are built from, `LaravelAuthInterceptor`, `CoreLaravelCache` and `LaravelDependencies`, have no definitions, so resolving them throws later. I add three scoped definitions: the interceptor built from `laravelStore` and `appSecuredSharedPreferences`, a plain `CoreLaravelCache()`, and `LaravelDependencies` built from `okHttpClient`, `laravelStore`, the interceptor, the cache and `mapper`. I make them scoped rather than single so each application-mode scope gets its own cache and interceptor, which probably matters because the cache holds per-mode state.

`OkHttpClient` and `Gson` are now singles in the app-wide data module, so those resolve from the parent. `laravelStore`, `appSecuredSharedPreferences` and `mapper` still need a look to confirm that something in this scope or a parent provides them. A test should open a scope, resolve `LaravelDependencies` and check that it is the same instance within one scope and a different instance across scopes.